ChiffreFactory, which builds RatingRequestStore, and a number of sibling DI factories are declared against the opaque interfaces e_2 and i_2 from the E9 package. These names say nothing about their role, which makes the wiring hard to read and maintain. The factories should be expressed in terms of the standard Dagger factory and provider abstractions. Their constructors and create methods should keep accepting the same dependencies in the same order.

Right now ChiffreFactory implements e_2<RatingRequestStore>. It holds two i_2 fields, one for GetUserChiffreUseCase and one for PreferencesStore. Both the constructor and the static create take those two i_2 arguments, and create simply forwards them to the constructor. Judging by how they are used, e_2 is probably the factory contract and i_2 the provider contract. What the names actually refer to is unclear, and every reader has to work that out again.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the class declaration, both fields, the constructor parameters and the create parameters. The parameter order and the field assignments stay as they are. I'm not aliasing or wrapping the old types, because that would keep the opaque names in circulation. The same substitution is needed across the sibling factories: PushRepositoryProvider, UserChiffreUseCaseFactory, UserChiffreFactory, AppUpdateCheckerFactory, UserChiffreViewModelFactory and probably others. A mixed state would stop callers from passing one provider type to both sides.

Callers that build these factories, presumably the generated component code, still need a look. They must now hand over Provider instances, not i_2. The get body is outside the lines I'm touching, so I still need to check that it only calls the provider's get method. A test should construct ChiffreFactory through create with stub providers and check that get returns a RatingRequestStore built from those providers' values.